The xml:lang datatypes in the WSRP v2 JAXB impl classes (LocalizedStringImpl, ResourceValueImpl, PropertyImpl, and others) are built by calling DatatypeDeserializer.deserialize with an empty string. That gives no useful language type. Lang attributes should be checked as real language tags, with a separate fallback type for empty values.

Today each impl class fills its two static Datatype fields, collapsedLangType and langType here, by calling DatatypeDeserializer.deserialize(""). Both calls pass the same empty string, so nothing tells the "language" type apart from the fallback. It is unclear what the deserializer even returns for empty input. I don't want to keep passing a serialized form into the JAXB runtime helper in every generated class. I'd rather have one shared place in oracle.portlet.wsrp that hands out the two types: language() for the collapsed xs:language type and empty() for the fallback that accepts an empty lang.

The same pattern appears in several classes. LocalizedStringImpl, ResourceValueImpl and the static block in PropertyImpl all need the same swap of import and initializers. Others probably do too, so I'll grep for remaining DatatypeDeserializer uses. Tests should check three things. A valid tag like "en-US" must pass the language type. An invalid tag must fail it. An empty string must be accepted by the fallback type. The helper also has to be safe to run inside a static initializer, since any exception there would break class loading.